The QR-code image import dialog calls helpers whose names are now unclear or out of date. These include a QR detection call, an app-config loader, and a Java-style setter on the max-height layout. Other modules are switching to descriptive names, so this dialog should use the descriptive names as well. It should build against them and behave exactly as before.

Today the dialog does three things with these names. In small windows it caps `maxHeightLayout` through `setMaxHeight`. Off the main thread it gets QR results by calling `detectorResultList(imageUri)`. It loads the host whitelist config by calling `appConfig()`. The surrounding modules are moving to clearer names: the popup now takes `QrCodeDetectResult`, and image compression goes through `ImageCompressor`. The dialog needs to follow suit. I'll call `decodeImageQrCodes(imageUri)` and `loadAppConfig()` instead, and I'll write the height cap as a Kotlin property assignment, `maxHeightLayout.maxHeight = ...`. That form probably works only if the layout exposes a getter/setter pair, so I need to check it.

The logic stays the same. The window-height range check, the 60dp offset, the `Dispatchers.IO` context, `getOrNull(0)`, and the whitelist split are all untouched. I still need to confirm that the renamed helpers return the same types the dialog uses, namely a list whose items carry `content`, and an `AppConfigEntity?`. A test should pin down two things: that the first decoded result still fills in the import field, and that the whitelist fills only once.